The settings-screen tests for the mine section leave real behaviour unchecked. The privacy-policy test only checks that the link passed to the web screen starts with "http". Nobody checks that the page is actually loaded or that it is the privacy policy. Nothing covers the new-word and review-word sort modes, or whether they change the order of today's words and survive reopening settings. Nothing covers turning night mode on and then off again. These are user-visible settings, and regressions in them would go unnoticed. The tests should cover all three, and no test should leak state into the next one.

Today the privacy test clicks `setting_layout_privacy`, takes the `WebActivity` that follows, and asserts only that the `intent_key_web_url` extra starts with "http". That passes even if the web view never loads anything or the address points at the wrong page. I want to read the URL the `WebView` (`web_web_view`) actually loaded through Robolectric's shadow and require it to equal the intent extra. Then I open that URL and check that the page contains "隐私政策". This makes the test depend on the network. I accept that because the point is to prove the link leads to the real policy page, not just to something that looks like a link.

For sort modes, the test logs in and creates a local plan through `WordTestSupport`. It loads today's words from `ReciteWordManager` and records the order of the new words' ids. Then it picks the shuffled option for `setting_layout_word_sort_mode` and asserts the label reads "乱序排序". It reloads today's words and requires a different order built from exactly the same set of ids, which I compare as `HashSet`s. A plain "not equal" check would also pass if words were dropped or duplicated, so the set comparison matters. One edge case: a shuffle can, by chance, return the original order. With a plan of 20 words that chance is tiny, so I'll accept the risk rather than loop.

For review sort mode, the test picks the first option and then builds a fresh `SettingActivity`. Both labels must survive: "顺序排序" for review and "乱序排序" for new words. That shows the choices are persisted, not just held in the views of the current screen.

Night mode is the tricky one. AppCompat keeps a static set of every activity delegate created during the run and recreates all of them when the default night mode changes. The settings screens opened by earlier tests in this class would all be rebuilt along with this test's screen, and that could break `next(...)` or trigger unrelated side effects. I clear `AppCompatDelegate.sActivityDelegates` through reflection, both at the start of the night-mode test and in `@After`. Reflection on a private field is fragile across AppCompat versions. I prefer it to restructuring every test, and it stays in one small helper with a comment explaining why.

The night-mode test clicks `setting_layout_night_mode` and expects `ThemeManager.isNightMode` to be true and the default night mode to be `MODE_NIGHT_YES`. It also expects the screen to finish and a new `SettingActivity` to follow. On that new screen the checkbox must be checked and the configuration's `uiMode` night bits must be `UI_MODE_NIGHT_YES`. Clicking again must turn the night-mode flag off, lead to a new `SettingActivity`, uncheck the checkbox and set the night bits to `UI_MODE_NIGHT_NO`. The second half matters because turning night mode off is where stale state would most likely show.

The teardown also has to change. `reset()` now throws `Exception` because of the reflection. It clears the delegate set and forces `MODE_NIGHT_NO`, so a failing night-mode test cannot leave later tests themed dark. The remaining changes are test-file imports: `assertNotEquals`, `WebView`, `CheckBox`, `Configuration`, `AppCompatDelegate`, `Word`, `ReciteWordManager` and some java.io, java.lang.reflect, java.net, java.nio.charset and java.util classes. No production code needs to change for these tests, though the behaviour they assert still has to hold there.